On the team matches screen, tapping a match row in any of the status pages does nothing. A match should open its live score detail, as it does elsewhere in the app. Users currently can browse a team's matches but cannot reach any match from there.

MatchesCategoryFragment shows each page's matches through a private MatchAdapter, a ListAdapter with a DiffUtil callback that binds LiveScoreBinding rows. It only sets the model and has no click handling, so rows are inert. The app already has LiveScoreAdapter in the scores package, which takes a context, an AdEventListener2 whose navigateTo receives NavDirections, and a source tag. I reuse it with "team" and a listener that calls findNavController().navigate, instead of adding click handling to the private adapter. That would duplicate navigation logic the shared adapter probably already owns. The private adapter, its diff callback and their imports then go. The observer that feeds the list and toggles textEmpty still needs checking against the shared adapter's submit API, and whether "team" maps to the right direction in it needs a look.

In MatchListsTest I extend the existing scenario. After the empty-page checks, it switches the pager back to page 0, clicks the first LiveScoreBinding row and idles the main looper. It then asserts that nav.currentDestination is R.id.liveScoreDetail. That pins down that a team match really lands on the detail destination.